Any page the web screens load, including one reached by following a link to another site, can call the script bridge and get the signed-in user's details and token. Only pages from the app's own web hosts should receive them. Separately, the logout notification to the page should not be evaluated off the main thread.

Today `getUserInfo` in the bridge checks only `AppCache.isLogin()`, so whatever page is in the WebView gets the user's uid, nickname and g_token. The check should also ask where the current page comes from. Asking the WebView for its URL inside the bridge method is not an option, because those calls arrive on the bridge's own thread. So I'll have `WebViewPresenter` record the URL in its client's `onPageStarted`, keep it in a volatile field, and compare its host against a configurable list of web hosts in `ApiConfig`. That list defaults to the API's host. A null URL before the first page, or a URL without a host, should fail the check.

The logout handler has a related threading problem. It calls `callJsEvent` straight from the bridge thread, and evaluating script must happen on the UI thread, so that call goes through `runOnUiThread`. `FindWebViewActivity` has the same bridge and needs both fixes. A test should log in, start a page on the stub server's host, and see the token returned. It should then start a page on a foreign host and get an empty string, which is probably what signed-out callers already receive.